The PDF viewer screen has no tests. A new test class needs to open it the way the LAN screen does, for a paper of subject 01, wait until the document is fully loaded, and read bundled PDF assets. Without these shared helpers, every viewer test has to repeat the setup.

The shared test helpers currently offer `start` and `Intent.launch`, which verify that an intent targets a given activity and start it. Nothing builds the intent the viewer expects. That intent needs prefix, desc, diff, suffix and pdf extras. The new viewer tests open it many times with different file names, and sometimes with extra tweaks. So I'm adding a `viewer` helper that fills in the subject-01 extras for a Commerce 2024 paper. It defaults pdf to 012024.pdf and takes an Intent lambda so a test can override or add extras. The suffix is a placeholder, which probably means the tests never exercise it meaningfully.

Loading is asynchronous. A `loaded()` extension waits with `waitFor` until `totalPages` and `pdfView.pageCount` are both greater than zero, which keeps assertions from racing the render. The missing-asset test must not call `loaded()`, because that wait would never succeed. Finally, an `asset` helper reads asset bytes. The tests need it to serve the PDF over a local server and to write downloaded-file fixtures into filesDir.